The currency/country preferences view model does not fit into dependency injection like our other view models. Its class and constructor carry annotations with unclear names instead of the standard Hilt ones, so it cannot be obtained the normal way. Screens that use it also need to read the user's account details from app settings: pro status, whether a store subscription is recorded, account status, user type, session id and device info. Today they cannot get these through this view model. Both should work without changing its existing preference behaviour.

Right now `CurrencyCountryPreferences` extends `BaseViewModel`, takes a `DataManager` in its constructor, and clears `BaseViewModel.DEFAULT_FLAG`. The class is marked `@AT0` and the constructor `@P51`. What those annotations are is unclear, but they are not what Hilt looks for. `UpdateCheckViewModel` is already marked `@HiltViewModel`, so the plain fix is to use `@HiltViewModel` on the class and `@Inject` on the constructor. That means importing `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel`. `UpdateCheckViewModel` also needs those two imports, because it uses the annotation without importing it.

For account details, I'm adding small read-only methods that delegate to `getAppSettings()`, the same way `dismissExpiredNotification()` does. I could have callers reach into the settings object themselves, but thin getters keep fragments working only through the view model. `isSubscribed()` reports whether the stored latest subscription id is non-empty. If `getLatestSubscriptionId()` can return null, that would throw, so I still need to check what it returns by default. The other getters return settings values unchanged. Call sites elsewhere are moving too; the sign-in dialog now uses `error()` and `user.isProAccount()`, and any renamed callers need to compile against the new names.

The class comment warns that name lookups throw `NullPointerException` until `loadPreferenceArrays` runs. That behaviour stays as it is. Tests should confirm that Hilt can supply this view model with a `DataManager`. They should also check that each getter mirrors its app-settings value, and that `isSubscribed()` is false for an empty id and true for any other.